The account log-off screen's binding uses names that contradict what the views are. The phone number is read from a field called codeEditText, the verification code from accountEditText, and the two grey rounded boxes are called inputLayout and clRoot. Anyone reading the click handling or writing a test has to remember that "code" means phone and "account" means code, and that is easy to get backwards. The fields should be named after the phone input, the code input and their boxes. Nothing the user sees or does should change.

Today the binding implementation tags and colours a set of views whose names do not match their roles. In init, inputLayout, the two section layouts, llPhoneContainer (component 3) and clRoot (component 4) are tagged. In executeBindings, under dirty flag 0x4, inputLayout and clRoot both get gray_bg with a 5f radius. The get-code click calls vmBlock.sendCode with the text of codeEditText and type 4. The submit click requires codeEditText's text to pass isPhoneNumber11, then takes verifyCode from accountEditText and requires it to be non-empty and exactly 4 characters. The comment above those checks repeats the same confusing names.

The cause is plain naming. The view called codeEditText holds the phone number, accountEditText holds the code, inputLayout is the box around the code, and clRoot, despite its name, is the rounded box around the phone input, not the screen root. The logic itself is right. Only the identifiers lie.

I will rename the fields and keep every view wired to the same slot. The other option the code suggests is swapping which view each existing name points to, so that codeEditText becomes the real code field. That would silently flip the phone and code checks unless every reader changes in step, and accountEditText would still mean nothing. Renaming keeps behaviour fixed by construction: codeEditText keeps its name but now sits on the code input, the former codeEditText becomes phoneEditText, inputLayout becomes codeInputLayout, and clRoot becomes phoneInputLayout. I will also rename the local colour variables so they no longer carry the old meanings, and rewrite the comment so it says the phone check reads phoneEditText and the code comes from codeEditText.

The risky part is that codeEditText survives as a name with a different meaning. Any reader I miss will still compile but read the wrong box. So I have to change the abstract binding class too: its field declarations and constructor parameters take the new names, with codeEditText, phoneEditText and codeInputLayout in the first three view slots. Then I need to check that whatever constructs the binding still passes the same view objects positionally, so the phone view really lands in phoneEditText. The activity and anything else that touches binding.codeEditText or accountEditText needs a look. The layout ids probably have to follow as well, since binding field names usually come from them.

Some edge behaviour has to stay as it is. If the activity's binding is null, the safe calls give null and toString() still sends the literal "null". The ordering of checks stays the same, with one toast and a return on the first failure. Both boxes keep gray_bg at 5f, and clicks are still attached only on a full rebind. I am not changing any of that.

The log-off test should pin the roles down. It should type the phone into phoneEditText, press getCodeText, wait for a code on the server and check that the countdown starts and the button is disabled. Entering "123" into codeEditText and submitting should give the toast "请输入正确验证码" with no dialog. Entering the real code should open the confirm dialog. Any other tests that use the old binding names also need updating so they compile against the new fields.